In the time-list request code in Timelist, the local names make the code harder to read than it should be. One variable starts with a capital letter, like a type, and another is called `field` although it holds an API address. The request should behave exactly as before, but the names should say what the values are, so the code matches the naming cleanups in the rest of the project.

Right now the method builds a parameter map for the course time-list call. It hashes a fixed secret plus the current time and stores the result in a local called `Pkey`, which is capitalised like a type. It then joins the `classapi` property with COURSE_TIMELIST_INTERFACE into a local called `field`, and passes that to StringUtil.getRequestUrl. `field` suggests a form field or a class member, not a base address, so anyone reading the code has to work out what it means.

I will rename these locals to `pkey` and `apiUrl`. The map key strings "Pkey", "Ptime", "id" and "pathurl" are part of the request the server reads, so they must stay as they are. The order and values of the parameters stay the same, and so does the hash input. Since only local names change, nothing else in the project refers to them. A test only needs to check that the request URL and its query parameters come out the same as before.